The binding classes in app.ui.binding, ImageSevenTextBinding among them, extend an opaque base type W.i and take a W.c_2 component. This is unlike the rest of the project's data-binding code. These bindings should be built on the standard AndroidX data binding base and component types. Then they behave and read like ordinary generated bindings, and they stop depending on unclear internal types.

Today ImageSevenTextBinding extends W.i and its constructor takes a W.c_2 component. It calls super with the component, then the literal 0, then the root view. That 0 is the local field count; the comment says it is 0 because no included header is held. It then assigns the image view and six text views. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent instead. ViewDataBinding's constructor takes the component, the root and the field count, in that order, so the super call has to reorder the arguments rather than only swap the types. The 0 stays the same.

The same move applies across the package: FiveTextBinding, ImageTextBinding9, FourTextBinding3 and FilterTextBinding get the same base and constructor change. Concrete subclasses such as FiveTextItemBinding rename their overrides to invalidateAll, onFieldChange, executeBindings and hasPendingBindings, and their invalidateAll calls requestRebind. Note that onFieldChange takes the value before the position. Any subclass of ImageSevenTextBinding probably needs the same renames, and that still needs a look. A test should inflate a binding and check that the image and text fields are set, and that hasPendingBindings goes false after executeBindings.